Several comments in Engine name methods that don't exist in this code. The one above applyPair speaks of fillPair and Board.apply, and the one at the transform-flag draw branch speaks of paintPair. Readers can't follow them to real code. Make these comments name the methods the code actually calls.

In applyPair, the comment says fillPair receives a fresh two-slot array and that unwritten slots reach Board.apply as 0. The code actually calls Helper.computeSlideOffsets with a new short[2] and then passes values[0] and values[1] to Engine.setPosition. The behaviour the comment describes is right, since a fresh short[2] starts at zero. Only the names are wrong. Further down, the draw code branches on node.limit != 0 || node.shortSlots[0] != 0. The comment there says that branch goes through paintPair, but the call is to blitTiles.

I'll change only the names and keep each claim as it is, so the comments stay accurate without adding anything new. I could have rewritten or dropped them, but the zero-slot note and the branch explanation are still useful. The same stale-name fix is being made to comments in Helper, Unit, Board and RaceGame, so these two should match. Code behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling.